Geometries built with GDAL/OGR available come from two separate wrapper classes. The shared entry points, such as parsing WKT, WKB or GeoJSON, wrapping a raw OGR geometry, merging and the forceTo* conversions, hand back objects from one class. Geometries created elsewhere, and envelope bounds, come from `OgrGeometry` in the ogr package. The two classes overlap in behaviour and drift apart, and code cannot count on one concrete type. I want every OGR-backed geometry and envelope to share the single `OgrGeometry` implementation. The JTS fallback for when GDAL is not loaded should behave as it does today.

Today every creation helper in GeometryFunc checks `gdalFunc.isAvailable()` and, when GDAL is loaded, passes the work to GdalGeometryFactory. The helpers are the WKT and GeoJSON parsers, `mergeGeometrys` and the four `forceTo*` methods. When GDAL is not loaded they fall back to JtsGeometry. Two paths use the factory with no availability check: `convertWkbType` and the `createGeometryByObject` branch for an `org.gdal.ogr.Geometry`. The WKB path first rewrites the type code into a separate `gdalbuffer` and passes that buffer on, or it passes the original bytes unchanged.

The trouble is that the ogr package already has a full wrapper, `OgrGeometry`. It carries the transform cache, envelope extraction and ISO WKB export. The factory is a second wrapper on top of the same OGR objects. OgrEnvelope extends the factory and overrides a `buildGeometry` hook. `OgrGeometry` builds its envelopes through a separate EnvelopeFactory and casts spatial references to an `OgrSpatialReference` class. So the type of an IGeometry depends on where it was made. An envelope is not the same kind of object as the geometry it came from. Any fix to one wrapper has to be made twice.

I plan to make `OgrGeometry` the single base. OgrEnvelope will extend it and override `getGeometry` in place of `buildGeometry`. That means the `OgrGeometry` constructor and its `geometry`, `geometryType` and `coordinateType` fields become protected. `OgrGeometry` will create envelopes through `OgrEnvelope.createEnvelope` and cast to `GdalSpatialReference`. Every GeometryFunc call then becomes a straight rename. I could keep the factory and have `OgrGeometry` delegate to it, but the richer logic already lives in `OgrGeometry`, so that would keep the duplication. The JTS fallback and the `isAvailable` checks stay exactly as they are.

There are edge cases to watch. `OgrGeometry.createGeometry` needs both a byte[] overload and a String overload, and the byte[] one must accept the rewritten `gdalbuffer` as the factory did. `wrapGeometry` has to set the geometry type and coordinate type, because the comment says it overwrites the constructor defaults. The object path relies on that. OgrEnvelope builds its polygon lazily, so `getGeometry` may return null and `isEmpty` and `clone` depend on that. Any base-class method that reads the `geometry` field directly, not through `getGeometry`, would see null on a fresh envelope. I still need to check how `OgrGeometry`'s methods reach the field. The cast in `transformGeometry` will now throw ClassCastException for any spatial reference that is not a `GdalSpatialReference`, so the callers need a look.

Beyond these three classes, I need to search the project for other uses of GdalGeometryFactory, `buildGeometry` and `fromOgrGeometry`. Once nothing refers to the factory it can probably go. Other subclasses of the factory, if any exist, need the same move to the new base.

Tests should check several things when GDAL is available. WKT, WKB and GeoJSON inputs should give `OgrGeometry` instances with the expected geometry and coordinate types. A WKB round trip of M and ZM geometries should keep the ISO type codes. `convertWkbType` results should not change. A geometry's envelope should keep the documented corner order: a box from (1, 2) to (5, 8) gives minimum 1, 2 and maximum 5, 8. Cloning an envelope should work both before and after its polygon is built. An inverted empty envelope should still report `isEmpty`. With GDAL unavailable, a test should confirm the JTS types still come back.